Debug logging across the app calls the Logger through a mix of differently named methods, and in one place through an unclear alias. This makes log calls hard to read, search and keep consistent. All of these calls should go through one debug-level logging method, and behaviour elsewhere should stay unchanged.

GoProActivityKt logs error responses and parsed payloads with Logger.log in two callbacks, the purchase-pro screen data and getMatchQuickInsights. Other screens use Logger.a, Logger.b or Logger.c, and MatchInfoFragment imports the Logger under the unclear alias e_2 so it can call e_2.a. These are all debug-style messages: error strings, raw JSON, "refresh call". Because they do the same job under different names, a reader cannot tell which call is meant for what. So I am moving every one of them to Logger.d, the standard debug method of the com.orhanobut.logger Logger that MatchInfoFragment imports. I am not adding a wrapper of our own.

This only swaps method names. Message text, error handling and early returns stay as they are. In MatchInfoFragment the alias import also goes. StatesListFragment's two-argument Logger.c("setData", "call") call becomes Logger.d("setData", "call"). It is worth checking that this matches a signature Logger.d actually accepts. No behaviour test applies here; a successful compile plus a search for any leftover calls to the old method names is the check I need.